Battle units have fields named `effects2` and `moving2`, which say nothing about what they hold. The sprite list for a unit's skill and attack effects should get a name that says what it is. That makes the battle drawing and reset code easier to follow and maintain, and behaviour stays the same.

In the battle screen, when `type == 1` and the target or attacker effect code is above 100, a sprite is built from the code and passed to `addSpriteTo` with the unit's `effects2` vector as the destination. The unit is then marked `effectActive`. On reset, `effects2` is cleared along with `setMoving(false)` and the counters. `BattleUnit.paintEffects` walks the same vector, counts down `countdown` as sprites stop playing, and removes finished ones. The vector clearly holds skill and attack effect sprites, so I'm renaming it to `skillEffects`. The private `moving2` flag behind `isMoving`/`setMoving` becomes `battleMoving`, matching its accessors.

This is a pure rename. Every reference has to move together: the field declaration, the constructor initialisation, `paintEffects`, and the two `addSpriteTo` calls and the reset here. The separate private `effectSprites` vector keeps its name so the two lists don't get confused. Any other code that reads the public field still needs a search. Nothing behavioural changes, so compiling plus a battle where skill effects play and then clear on reset is enough to check it.